The main menu screen no longer builds because it still calls the old names on the server config and order manager: the autostart and background-settings flags and the chat request. It should use the current names and keep behaving exactly as before, so the app compiles again.

Right now tryHandlePermission asks serverConnection whether an autostart prompt is pending. If it is and AutoStartHelper.openAutoStartSettings succeeds, it clears the flag and returns true. It then does the same for the background prompt with openBackgroundSettings. Separately, choosing the menu item that starts with "Чат (новых:" calls orderManager.requestChatMessages(false). The config and order manager accessors are being renamed across the project, and TcpClient is being moved onto the new names too, so these calls break. I point them at isRequestAutostart/setRequestAutostart, isPowerKeeperDisabled/setDisablePowerKeeper and requestChatHistory. I'm not adding any wrappers that keep the old names around.

The pairing of isPowerKeeperDisabled with setDisablePowerKeeper(false) is unclear, and I still need to check that they read and write the same stored flag. Otherwise the background prompt could keep reopening or never show. A test should confirm three things. Each flag is cleared only when its settings screen actually opens. The autostart check still runs before the background check. The chat item still requests history with false.